The market/coin-pair chooser sheet used by the history and open-orders screens is reached through an entry point called RenlaViaChooserBottomSheet, although it lives in the coins_pair_chooser package and lets the user pick a coin pair. The name is unclear and matches neither the package nor what the sheet does, so readers and new callers cannot easily find or recognise it. The entry point should carry a name that says it is the coins-pair chooser, and every screen that opens it should keep behaving exactly as it does now.

In the margin fees history sheet content, the chooser is reached through RenlaViaChooserBottomSheetKt.RenlaViaChooserBottomSheet. Before that call, the composer remembers three callbacks. One is a market-select handler. The other is a FeesTabClickHandler of kind 1, keyed on scope, sheetState and viewModel. It is stored in locals named renlaViaSelectChanged, rememberedRenlaViaSelect and onRenlaViaSelect. A separate dismiss callback is keyed only on scope and sheetState. All three callbacks are passed with the literal arguments null, null, true, false, the noMarketSelected flag, marketId, and the trailing 3456 and 3.

The need is about naming only. "RenlaVia" tells a reader nothing, and it clashes with the coins_pair_chooser package the function already sits in. I am renaming the entry point and its Kt holder to CoinsPairChooserBottomSheet. In this file I am also renaming the remembered locals to coinsPairSelectChanged, rememberedCoinsPairSelect and onCoinsPairSelect, so the selection callback reads as a pair selection.

The rename has to be mechanical. The remember keys stay as they are: composer.A on scope and viewModel, and composer.M on sheetState. FeesTabClickHandler keeps kind 1, and the dismiss callback keeps its narrower key set. Every positional argument keeps its order, and the trailing 3456 and 3 stay. These masks must stay in step with the argument list. This caller passes noMarketSelected where the others pass false, so its default mask of 3 differs from the 19 used elsewhere, and I must not normalise it.

Other callers of the same chooser must switch to the new import and name at the same time, or the build breaks. These are the open-orders, margin open-orders, bot open-orders, positions history, orders history, margin positions and trades history content. They all pass 3456 and 19 unchanged. The chooser's own declaration also still needs a look, to confirm that the new name and holder class exist and that the signature is otherwise identical. A compile of all modules is the main check. A UI test should confirm that opening the chooser from the fees tab still selects a pair through the view model and dismisses correctly.